The Friend class keeps a contact's age in a field named `accuracy`. ProfileSync and ContactsSync compute an age from a birth date and assign it there, so the name misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour and stored data unchanged.

Every use of `Friend.accuracy` is an age. ProfileSync and ContactsSync work out years from a birth date, decrement when the birthday hasn't come yet this year, and assign the result to `accuracy`. ContactRequest and FriendRequestReceiver read it as the int just before `pin`. DataStore writes it with `writeInt` right after the picture bytes, and reads it back in two places just before `description`. Since `heading` sits next to it, the name suggests a location precision, which it is not. I'll rename the field to `age` rather than add a new field beside it. Keeping both would invite drift between them and gain nothing.

This is only a rename. The read and write order in DataStore's record format doesn't change, so stored records and wire messages stay compatible. I still need a project-wide search for any leftover `.accuracy` references to `Friend`. A round-trip test should write a Friend through DataStore, read it back, and check that `age` and the strings after it match.